The test suite cannot yet cover account flows. Registering and resetting a password both need the six-digit code that the local app server would send by SMS, and the tests have no way to learn it. Fragment-based screens are also hard to reach from a test. On top of that, logging in through the shared test helper leaves the password saved, so the next login screen a test opens signs the previous user back in on its own. Tests need to get the issued code, reach a screen's fragments, and start every helper login from a clean state.

TestSupport already offers `login(username, password)`, which builds a `LoginActivity`, types both fields and starts the screen it opens. It also holds a static `AppServer` and helpers such as `type`, `waitForToast` and `reset`. The account test I'm writing calls `login` three times in a row, as doctor, patient and master. A successful login stores the password through `UserHelper`. The `savedPasswordLogsInAtOnce` case shows that `LoginActivity` logs in at once when a username and password are saved. So the second helper login would probably log the doctor back in before my typing counts. Clearing the saved password with `saveLocalPassword("")` at the top of `login` keeps each helper login independent. The saved-password test sets its own values and builds the activity directly, so this does not affect it.

For register and forgot-password, `RegisterCodeActivity` needs the code the server issued. The server prints the codes it would send by SMS. I need to confirm the exact wording it uses. I expect "SMS to <phone>: " followed by six digits, so I'll match that. I could add a hook to `AppServer` or reach into its state by reflection. Capturing standard output needs no change to the server and keeps the test close to what a user would see. In TestSupport's static initializer I replace `System.out` with a `PrintStream` over a `FilterOutputStream`. It passes each byte through to the original stream and also copies it into a `ByteArrayOutputStream`. It has to be installed before the server in that same static block starts printing, so it goes first.

`smsCode(phone)` scans the whole capture and keeps the last match for that phone. That matters when the same number asks for a code more than once, for example registering and then resetting. It returns null if no code was printed. The phone number goes into the regex unquoted, which is fine for digit-only numbers. The capture grows for the life of the JVM, which is acceptable in tests. The account test also uses the code deliberately: it types "111111" or "000000", whichever differs from the real code, to check that a wrong code is refused before the right one is typed.

I'm adding `fragment(activity, cls)` as well. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. If there is none, it throws an `AssertionError` naming the class, so a missing fragment fails clearly instead of causing a null pointer later. I need it for `DoctorMineFragment` and `PacientMineFragment`. The tests should pin down that each user type lands on its own screen, that credentials are stored after login, that a wrong password and empty fields are refused with their toasts, and that a full phone, code and password round trip ends back at login.